The device-item field holding a grouped device's router alias or master name is called `routerName`. It really holds an alias, not the router's identifier, so the name misleads readers. Rename it to `routerAlias` across the project, with grouping behavior left exactly as it is.

In ContentHost, two places write the router display string onto a device item. The test-data loop gives each copied row its own group: `router` becomes the current millis plus "pos" and the index, and the alias becomes "RouterAlias" plus the index. The slave-assignment loop finds the matching uuid, sets `slaveRole` to "slave", sets `router` to the master's uuid, and stores `master.name` as the display string. In both places that string is an alias, not the router, and calling it `routerName` reads too much like `router` itself. The existing comment already calls it "the alias".

This is a plain rename. Keeping the old field and adding a second one would leave two sources of truth. The field is declared on the device item class, which probably lives in another file, so the declaration and every reader and writer there have to change too. Any serialization keyed on the field name needs a check, because persisted or parsed data could break. A test should confirm that after slave assignment `routerAlias` equals the master's name, and that the test-data rows get "RouterAlias" plus their index.